Several activities contain statements whose results are thrown away. Examples are string comparisons on preference values, calls to `isFinishing()` and `getDisplayName()`, and a `NumberFormat` lookup. They do nothing, yet they make readers think something depends on them and they trigger lint warnings. They should be cleaned out without changing behaviour.

In MainActivity, the preference states for lock, alarm, antitheft and location are each read with `prefs.GetPreferences(...)`. Each read is followed by an `equalsIgnoreCase("enable")` whose boolean result nobody stores. The animation runnable calls `isFinishing()` and ignores the answer. `updateUI` calls `user.getDisplayName()` and drops the value. All of these are pure queries with no side effects, so they are noise. The comparison calls also throw a NullPointerException if a preference ever comes back null. Removing them means a null there is no longer dereferenced at these points, though later uses of those state fields still need a look.

The same pattern turns up elsewhere, so I'm clearing it in the same pass. MainOptimizedActivity has the same `isFinishing()` and `getDisplayName()` calls. ChargeDetectActivity discards `getIntExtra(EXTRA_PLUGGED)`. HelperActivity builds a `new PrefenceHelper(this)` it never uses and discards `vpPager.getCurrentItem()`. CalculateAreaActivity calls `NumberFormat.getNumberInstance()` and keeps an import that becomes unused once the call goes. I chose deletion over wiring the values into real logic because no surrounding code reads them. The one call to check before deleting is the `PrefenceHelper` constructor, in case it has side effects. A test should confirm that the toggle states, the Google sign-in UI and the charge display behave exactly as before.